The blacklist screen and several list fragments (my cars, my mail, my achievements, motorist club applications) no longer line up with the project's current base activity, its current logged-in-user accessor and the MaterialDialog API. Their confirmation dialogs are written with unclear single-letter builder and callback calls. The screens should work against the current APIs with unchanged behaviour. A long press on a blacklist row should still ask "确定要移出黑名单吗？" with 确定/取消 buttons. Confirming on a real entry should remove that user. The list and removal requests should still send the logged-in user's id.

Today `BlacklistActivity` extends `TitleBarActivity` and reads the current user through `App.getUser()`. That happens twice: once for the `owneruser` parameter when the list loads, and once for `execuserid` when a user is removed. The long-press handler builds a `MaterialDialog.Builder` through `.b(...)`, `.c(...)`, `.e(...)`, `.a(...)` and a final `.c()`. Its `ButtonCallback` overrides `b(MaterialDialog)`. The meaning of these names is unclear. `.c` is used both with a string and with no argument, so I can't tell from the code whether the dialog is really shown or whether the override is really the positive-button hook.

I'll move the class onto `BaseActivity` and switch both user lookups to `App.getUserInfo().getUserid()`. The dialog gets written with the named builder calls: `content`, `positiveText`, `negativeText`, `callback` and `show`. The callback overrides `onPositive`, which makes the confirm path explicit. I keep the text strings exactly as they are. I considered leaving the single-letter calls in place and only fixing the base class. But the sibling fragments go through the same migration, and mixing styles would keep the ambiguity about which button fires what.

The header-row guard stays as it is. Removal only happens when `position >= listView.getHeaderViewsCount()`, so confirming on a header still does nothing. `getContext()` is used for `RequestHelper.get` both in the load and in the removal. I still need to check that `BaseActivity` provides it the way `TitleBarActivity` did. I also need to check that any title-bar setup this activity relied on is still there. The same API move has to happen in `MyCarFragment`, `MyMailFragment`, `MyAchierementFragment` and `MyMorotistClubApplyFragment`. In the club apply fragment the button texts are chained after the callback, which is fine with the named calls. In `MyMailFragment` the request call also moves from `getRequestContext()` to `getRequestTag()`. Other callers of `App.getUser()` probably need the same change.

A test should long-press a data row and check that the dialog appears with the expected content and button labels. Confirming should send one `friendmgr/deluserfromblacklist.do` request, with `execuserid` taken from the user info and `blockedid` set to that row's user. Cancelling should send nothing, and confirming on a header row should send nothing. Loading should send `owneruser` to `friendmgr/getblacklistbyuser.do`.